The now-playing accessors for shuffle and repeat are misnamed. Shuffle state is read through `isRepeat()`/`setRepeat()`, and the repeat mode through `getInputType()`. The player views work, but the code reads as though shuffle were repeat and repeat were the input source, which invites real mix-ups. The names should match what they hold.

Every player view (JukePlayerView, PlayerView, PlayerQueueView and the Anghami, Bugs, Deezer, Melon, Rhapsody and SevenDigital views) feeds `isRepeat()` into `setShuffleState`/`setShuffleOn`. All but JukePlayerView and PlayerQueueView store the 20009 `shuffle_mode` value with `setRepeat`, and all of them pass `getInputType()` to `setRepeatMode` or compare it against `RepeatMode` values. So the booleans are really shuffle and the enum is really the repeat mode. In JukePlayerView the 20005 check, "repeat on, so switch it off", reads `getInputType() != RepeatMode.OFF`, which looks like a bug even though it works.

I rename the accessors on the now-playing model to `isShuffle`/`setShuffle` and `getRepeatMode`. I don't add aliases next to the old names, because confusing names would then stay callable. The stored values and the behaviour stay the same. That includes the RANDOM/NULL handling and the 0/1/2 repeat codes in PlaybackState2. The model class and any other callers still need updating, so the build has to compile cleanly. A test should pin down that shuffle and repeat round-trip through the renamed accessors unchanged.